In the network control list, rows can end up blank or squashed after the list updates. This happens when the family/child status changes, which decides whether a header row appears, and the adapter then refreshes the wrong row. It also happens when a recycled row that was collapsed for hiding is reused for a normal app. Every visible row should show at full size and in the right position, whatever the header state.

Right now refreshItem re-reads DataUsageSettings.isFamilyChild() into mShouldHeaderShow. It then notifies index + 1 or index, which assumes the header state has not changed. If the state flips between calls, every position is shifted by one. Notifying a single item then refreshes the wrong row and leaves the list inconsistent with its data. I'll save the previous value, and when it differs from the new one, call notifyDataSetChanged. A full rebind is the only correct choice when all positions move. Otherwise I keep the targeted notifyItemChanged path.

The second problem is in the bind method. The hidden-row branch changes the item's layoutParams height and returns early. The normal branch never undoes that, so a recycled holder can come back collapsed. I'll have the holder remember its inflated height as defaultItemHeight, falling back to WRAP_CONTENT when there are no layout params. In the normal branch I'll set visibility back to VISIBLE and restore the height, reassigning layoutParams only when the height actually differs, to avoid extra layout passes. The hidden branch probably also changes visibility; that still needs a look. A test should toggle isFamilyChild between refreshes and check that the whole list updates. It should also bind a hidden row, then bind a normal row to the same holder, and check that the holder is visible with its original height.